The Today screen contract lacks calls its newer sections need. A video card tap and a live channel's link button have no way to open the player. Match info is keyed by team names rather than a page address. Podcast cards need the same view to handle their taps.

FerdinandTodayView currently offers only showPlayer(TodayCardModel) and hideProgress for playback. The videos section passes its taps through the controller, but a video card's model is a VideoHomeAdapter.CardModel, not a TodayCardModel. A live channel's link button has only a stream address. Neither fits the one overload, so I am adding showPlayer overloads for those two. showMatchInfo takes two team names. The match section needs a URL plus an optional tracking name, so I am changing that signature. All implementers and callers have to be updated, and I still need to find them.

The podcast composer should depend on a narrow callback contract, TodayPodcastHandler, not the whole view. So the view extends that interface, and showPlayer(TodayCardModel) and hideProgress become overrides. Tests should check three things: each showPlayer overload is chosen by its argument type, a podcast card tap reaches the player, and a header tap ends the loading state.